Logging in this fragment, and across the app, goes through an opaque `h50.a_2` wrapper whose method names say nothing about severity. I want these calls on our standard Timber logging, at matching levels and with unchanged messages, so logs are readable, filterable and handled consistently everywhere.

In `SectionContentFragment`, two places log through the `h50.a_2` helper. The trending-topics callback calls `f` when the fetch fails. The listener setup catch block calls `c` when the activity cannot be cast to `VideoOpenListener`. The single-letter names hide the level. From how the same wrapper is used elsewhere, `a` means debug, `c` error, `i` info, and `j`/`l` add a tag. I read `f` as the warning level. So the trending failure becomes `Timber.w` and the cast failure becomes `Timber.e`. I use the fully qualified `timber.log.Timber` in place rather than adding an import, because that keeps the edit to these two lines.

Behaviour must stay the same apart from where the log goes. The catch block still swallows the exception and leaves `videoListener` unset. `rowListener` is still assigned afterwards. The trending branch still only logs. The same conversion is needed across the other modules that call the old wrapper, and their old imports need removing. A test could plant a recording Timber tree. It should check that a failed trending fetch produces one warning with the exact message. It should also check that an activity without `VideoOpenListener` produces an error log and no crash.